Dispatchable16 now takes two type parameters, and GuardedCallback still uses it as a raw type, both in its constructor property and in the cast inside dispatch. So the file no longer compiles against the generic interface. GuardedCallback should compile again with its existing behaviour unchanged.

Right now GuardedCallback declares `body` as a bare `Dispatchable16?`. In the dispatch path it casts the result of `FunctionCasts.staticDispatch(276266, block, 1)` to the bare `Dispatchable16` before calling `dispatch(212333, this.name)`. Kotlin does not accept a generic interface written without its type arguments, so both places need them. Other files follow one pattern. A stored field or constructor property becomes `Dispatchable16<Any?, Any?>`, as in ChainRunner, FlowDelegate and SuspendCall. A cast or a parameter that is only read uses the star projection `<*, *>`. I follow that: `body` gets `<Any?, Any?>`, and the cast gets `<*, *>`.

The `<*, *>` cast is enough because I only call `dispatch` with a vararg id and arguments and treat the result as `Any?`. Callers that build GuardedCallback probably already pass an object typed `<Any?, Any?>`, though each call site still needs a look. A test should check that a normal result still goes to `txn.dispatch(361926, result)`. It should also check that `SuspendMarker.suspended` still makes dispatch return null.